Coroutine launches in the trading screen and the data-binding classes go through a project-local launcher called with opaque arguments (null, 0, a bitmask 3, a trailing null). Nobody reading these calls can tell which context or start mode is used, and the screen's scope is a project-local type rather than the coroutines library's. I want every launch to read plainly as a standard coroutines-library launch, with context and start mode stated outright, and with the same behaviour as today.

Today GarsaRenActivity starts two jobs through CoroutineLauncher.launch(scope, null, 0, block, 3, null). One is a new SubscribeUpdateStateJob on every onResume. The other is a RequestDataLambda on the view model after scenarioController.stop(), when the flag is false. The call form reads like a default-arguments bridge: mask 3 marks the first two optional parameters as defaulted, so the null and 0 mean "empty context, default start." The library launch takes those as real values, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same (no lazy start, no extra dispatcher) and says so at the call site. I'd rather not keep the local launcher with a nicer signature. The library entry point exists, and routing through a wrapper also ties callers to the local CoroutineScope type.

That type is the wider knock-on. The library launch wants kotlinx.coroutines.CoroutineScope as its receiver, so the activity's import moves to the library interface. Every view model passed in this way (GarsaRenActivityViewModel and the billing, agreement, card-verify, confirm-email, confirmation-method, feature-toggle and cashback ones) probably needs to be a library scope too; that still needs a look. The same goes for whether the lambda classes are suspend-function shapes that launch accepts. The binding impls and ChipSelectionHandler get the same rewrite, and I'll search for any leftover CoroutineLauncher uses. Tests should pin down three things: each resume starts exactly one subscription job; clearing the flag stops the scenario and then requests data; and launched blocks start eagerly rather than lazily.